Several screens configure `EditChangedListener` with a bare integer (`1` or `0`) as the input-type argument: product tables, add-product, product detail and the inquiry forms. Nobody can tell from the call what the number means. Input-type-1 call sites should state their intent with a named value, so future edits don't quietly pass the wrong mode.

In the product table builder, every editable row attaches an `EditChangedListener` to each field with a max length and a trailing int. Name, price, SKU and model pass `0`. The unit field passes `1`, in both the row-level branch and the standalone branch. The same `1` shows up in AddProductActivity's price field, ProductDetailActivity's mass-number field and et6 in both inquiry fragments. The meaning of `1` lives only inside the listener. It is probably numeric-only input, since it is used for price, quantity and unit cells. I want a public constant `TYPE_NUMBER` on `EditChangedListener` and will pass it wherever `1` is passed today. An enum would be clearer but would mean changing the constructor and `setInput` signatures.

The constant must equal `1` exactly, so no field's behaviour changes. The `0` calls stay as they are here. They could get their own named constant later, but I'm leaving them for now. I still need to search for any other literal-`1` callers and update them too. A small test should check that `TYPE_NUMBER` still selects the numeric filtering path, so the value can't drift.